The no-Wi-Fi runnable writes its text and fading background through `connectionStatusText` on `Single_view`. The Wi-Fi-connected runnable uses `networkStatus` for the same job. The activity's status bar field is `wifiBar`. Both notices should reach that one bar so the app compiles and a Wi-Fi change shows on screen.

Right now `NoWifiTransitionRunnable.run()` goes through `connectionListener.singleView.connectionStatusText`. It sets the `No_connection_wifi` string and the `wifi_transition_no_connect` background. Then it casts the background to `TransitionDrawable` and starts a 1500 ms fade. `Single_view` declares its status TextView as `wifiBar`, and `WifiTransitionRunnable` is moving from `networkStatus` to `wifiBar` at the same time. The cause is simply field names that drifted apart. I could add an alias field in `Single_view`, but that keeps two names for one view, so I point every reference at `wifiBar`. I also fix the class comment that still names the old field.

The order inside `run()` has to stay the same: set the background first, then cast and start the fade. If the background is read before it is set, the cast can throw `ClassCastException`. That risk depends on `wifi_transition_no_connect` staying a transition drawable. I should search the project for any other uses of `connectionStatusText` or `networkStatus`. A test should run both runnables on the UI thread and check that `wifiBar` shows the right string and has a `TransitionDrawable` background.